The hand-written parcel constructor for BudgetDto no longer compiles because it reaches for BudgetFrequency's CREATOR as a Kotlin member, which that type probably no longer exposes. Restore the build without changing what BudgetDto writes to or reads from a Parcel.

BudgetDto's parcel constructor reads its fields in order. For the frequency it calls BudgetFrequency.CREATOR.createFromParcel(parcel) inline, and reads the other nested objects with readParcelable. BudgetFrequency is most likely now generated by kotlinx.parcelize. That plugin creates the CREATOR field in bytecode only, so Kotlin source cannot see it and the reference fails to compile. The same pattern shows up in InsuredObject, DirectDebitDetailsDto, StandingOrderDto, RecipientDto and the others, so I'll fix them all the same way. Any remaining direct CREATOR references to migrated types still need a look.

I'll use parcelableCreator<BudgetFrequency>() from kotlinx.parcelize and call createFromParcel on it. It returns the same creator, so the bytes consumed stay exactly as before. I'm not switching to readParcelable here. That call expects a class-name header the writer never emits, so it would break the wire format. A round-trip test that writes a BudgetDto to a Parcel, reads it back and checks equality should pin this down.